The country enum stores its display name in a field called `imya`, a name that is unclear next to the Portuguese terms used everywhere else. Stadium and coach classes likewise expose `getImya`/`setImya` accessors. These should read as "nome", matching the existing `getNome` methods, so the naming is consistent and callers use one predictable accessor name.

In PaisInfo the private final `imya` field is set by the constructor from its first parameter, also named `imya`. It is returned by `getNome()`, and its own comment already labels it "País". The javadoc `@param imya` says "O nome do país", so the name carries nothing the reader needs. I rename the field, the constructor parameter and the javadoc tag to `nome`, and `getNome()` returns `nome`. Because the field is private and the public accessor already has the right name, no caller of PaisInfo changes, and the constant rows stay as they are.

The wider cleanup touches classes whose accessors are public. Estadio and Tecnico get `getNome`/`setNome` in place of `getImya`/`setImya`, so callers such as EstadioTela, Results and the InformacoesTest check have to follow. I also need to search for any remaining `getImya`/`setImya` callers. Those classes are Serializable, so there I rename only parameters and methods and keep the stored `imya` fields, which probably avoids breaking saved games. A test should confirm that `getNome()` still returns the same text for a PaisInfo constant, and that a Tecnico built with a name returns it from `getNome()`.